In SessionComponents, three composables register their recompose callbacks through classes with opaque names (h, I5.d, b7.l_2). This makes the code hard to follow and maintain. The restart scopes should use the project's descriptively named recomposer and lambda classes, and behaviour must stay the same.

Each of the three composables ends the same way. It asks the composer for its scope via composer.t(), and if that scope is non-null it stores in scope.d an object that can re-invoke the composable with the same arguments. Right now those objects are h, I5.d and b7.l_2. From the names alone it is unclear what they do. I want the named counterparts instead: ScreenRecomposer, app.ui.card.ArrowButtonLambda and app.casedetail.ForwardingButtonContent.

The arguments and their order stay as they are: changed, 3, color for the arrow button, and the full list ending in defaults, 1 for the forwarding button. The one exception is ScreenRecomposer. It appears to expect an app.functions.Action0 and an app.modifiers.ComposeModifier, so I wrap onClick in an Action0 whose a() returns onClick.a(), and I cast modifier. I still need to check that onClick and modifier really have compatible types. The check matters because the cast fails at runtime if they do not. A test should trigger recomposition of each composable and confirm that title, colours and the click handler survive it.